Several back-office main-window actions misbehave outside the happy path. The "JavaFX Projects" folder picker starts in "c:", which does not exist on non-Windows machines. When a stock import or a customer import hits a damaged file, the busy cursor is never cleared, and a stock import fails with a runtime error instead of showing the usual error dialog. These actions should work on any OS and fail cleanly, with an error dialog and a normal cursor.

The directory action in BOPrimaryStageController always passes a new File("c:") to DirectoryChooser.setInitialDirectory. The chooser refuses a folder that does not exist, and outside Windows there is no c:. The simplest fix is to set the initial directory only when defaultDirectory.isDirectory(). Windows users keep the same start folder, and elsewhere the chooser uses its own default. I don't want to invent a different per-OS default folder.

The stock import only catches BeansException and StockImportService.NonSupportedFileFormatException. A damaged spreadsheet fails inside the reader with some other runtime exception, so it escapes with no dialog. BeansException is itself a RuntimeException, so widening the catch to RuntimeException still covers the old case and lets me drop the Spring import. In that handler and in the customer import's catch-all Exception handler, the scene cursor is probably still set to a wait cursor from earlier in the action. I should reset it to Cursor.DEFAULT before DialogHelper.displayErrorDialog. Otherwise the stage looks busy forever after the failure. I should check where the wait cursor is set, to confirm that no other path skips the reset. A test should feed a corrupt spreadsheet to the stock import and check two things: that an error dialog appears, and that the cursor is back to default afterwards.